When a player drags a food onto the board, it should sit above every other food. Today only some drags lift it: a food dragged a second time can end up hidden under other stacks, which hides what the player is moving and looks broken.

The array _blonmoveenable appears to gate the lift-to-front step in the move handler, keyed by the food's tag. That handler probably clears the flag after the first lift. Nothing sets it back, because _after_move just returns "". So a second drag of that food, or of others sharing the tag, does not bring it to the top. The loop that builds the foods per type also never sets the flag true, so whether the first drag lifts may depend on the array's default. The handler still needs a look to confirm this. My fix is to set the flag true for each food type in that setup loop and to set it again in _after_move using the tag from _fw._gettag(). I keep the gate rather than lifting on every move event, which would churn the view order for no gain.

The test should drag two different foods in turn. The first one goes over a stack, then the other, then the first one again. After each drag, the dragged view must be the last child of _pnlfoods. The third drag is the case that catches the flag never being reset. Separately, _activity_pause should release _sp, _mediabg and _mpguidevoice when the user closes the activity, not only stop the guide voice.